When a LengthInputStream reaches the end of its byte window, a single-byte read throws an EOFException when it should return -1 as the InputStream contract says. Callers that loop until -1 therefore fail. The stream should signal end of data the standard way. It should also stay consistent when the underlying stream ends before the window is used up.

Today read() throws EOFException once remaining hits 0. Otherwise it decrements remaining without checking what baseStream.read() returned. So if the base stream runs dry early, remaining keeps counting down while -1 values come back. The array read has a related flaw. It subtracts bytesRead even when that is -1, which bumps remaining up by one instead of ending the window. I want read() to return -1 at the window's end. Whenever the base stream reports -1, in either read path, remaining should become 0, so every later call also returns -1. The EOFException import then goes unused and can go.

The test should build the stream over three bytes with offset 1 and length 1. It should check that the first read yields 8 and the second yields -1 rather than throwing. Other callers that might catch EOFException probably deserve a look.